The dashboard's state collector no longer builds against the current data model. Expense dates, the session clock and member status are now exposed differently, so the dashboard cannot compute its charts. It should build again and produce the same results as before: monthly expense and income totals, and the hour-of-day distribution of check-ins for members who are currently checked in this month.

The collector still uses the old access paths. It reads the month through `expense.dateTime.value.month`, takes the current time from `CurrentSession.now().value`, and checks `session.currentStatus` as a property. The model now seems to give the expense date directly, so `.month` is read straight off `dateTime`. `CurrentSession` now offers `currentDateTime()`, which returns a kotlinx `LocalDateTime`. `MemberStatus` exposes the status through `getCurrentStatus()`. The collector needs to follow those shapes. I still need to check that the month type on the expense date compares equal to the entries in `months`.

In `processCheckInHours` I could move everything onto kotlinx types. I'd rather convert the current time once with `toJavaLocalDateTime()`. The rest of the method already works in java.time: it uses `monthValue` and `year`, and it parses `inTime` with java's `LocalDateTime.parse`. One conversion keeps the month-and-year comparison exactly as it is, and adds no second path for parsing.

The logic stays unchanged. Only members whose status is IN are counted. A check-in must match both month and year, so the same month of an earlier year is not counted. Income and expenses stay in separate buckets, and each monthly sum is clamped at zero. The dashboard view model, the chart entry helpers and the enum display-name helper also need to exist for the collector to compile. A test should cover three things: per-month sums, kept separate for income and expenses; a check-in from the same month of the previous year being left out; and non-IN statuses being skipped.